While the configuration is being reloaded, a request that reads a property can find it missing, even when that property is present in both the old and the new file. Pages and lookups then see null for settings like the sign-in user at random. A property that stays in the file should remain readable throughout a reload.

Today `reload()` is synchronized and loads the resource into a fresh `Properties`, then calls `properties.clear()` followed by `properties.putAll(loaded)`. `getProperty` is probably not synchronized on the same lock, so a reader that runs between the clear and the refill sees an empty map and gets null for keys that were never meant to go away. Making readers synchronized as well would serialize every lookup just to cover a rare reload. Swapping in a new map would need the field to be non-final and volatile, and that may affect other code that holds `properties`. The simpler fix keeps the map. I put the new entries in first, which overwrites keys that stay and adds new ones. Then I drop the keys that are gone with `keySet().retainAll(loaded.keySet())`. A key that stays is never absent. A key that was removed lingers briefly, which is acceptable.

This relies on the backing map tolerating concurrent reads during `putAll`. That still needs a look, since a plain HashMap would not give that guarantee. For the test, I load a configuration, reload it many times on another thread, and poll `signin.user` from the main thread while that thread is alive. No poll may return null. I also update the javadoc on `reload()` to state this guarantee.